The game manager class has grown into one flat pile. Networking, dialog and text-input fields sit beside newbie-guide counters, menu widgets and image tables in no useful order, and the methods are just as scattered. Readers can't tell which state belongs to which part of the game, and it's hard to decide where new code should go. I want the class arranged by area of responsibility, with fields and methods grouped under the same headings. I also want one obvious home for the per-frame "player in the world" update and for what gets drawn over the map. Nothing else should change.

Right now GameManager opens with a long run of statics in no particular order. The GameClient handle and dialog URL come first, then about a dozen StringInput fields and dialog flags, then the newbie-guide state (missionYinDao, tubiaoTop, guide_index_string, the level_* markers). After that come game-state fields, player stats and team/ranking data. The menu widgets and the big image tables (mainMenuImgs, gameImgs, the slIcon_0 to slIcon_9 arrays) sit at the very end. The methods are in a similar jumble: networking and dialog helpers come after the drawing helpers, game-state helpers such as changeInGameState and getMyGuaJiState come after the guide methods, and the sound-bar and image-loading methods come after the team checks. Further down there is already a "packet handlers, area B" section comment, so the file has started to use labelled sections, just not in its upper half.

I want a fixed set of section headings used twice, once for fields and once for methods, in the same order both times: game state, network, dialogs/tips/text input, menus, images, newbie guide, map objects and auto-walk, player data, and team/friends/ranking/quests. Drawing helpers get their own heading because no field matches them. With matching headings, a reader who finds a field knows where its methods live.

I could split these areas into separate classes, since the groupings practically suggest them. But most members are public statics that callers probably reach through GameManager directly, so moving them out would touch many call sites and the L9Device subclass contract. Reordering inside the class changes nothing for callers, so that is the step I am taking now.

The same reasoning shapes the new world entry point. The map-objects section already holds targetObj, searchRoadSate, beginSearchRoad and findObjInMap. I am adding two package-private statics there, updateWorld and paintWorld, documented as the per-frame player update when no menu is open and as the overlay drawn over the map. For now they are empty bodies like the rest of the stubs. Keeping them package-private avoids widening the public surface before anyone outside the package needs them. Whoever wires them into the frame loop still needs to check which existing update and paint paths should call them.

The main risk is static initialisation order, because Java runs static initialisers in textual order. The moved fields with initialisers are missionYinDao, tubiaoTop, guide_index_string, the -1 level markers, mainMenuImgs and gameImgs. None of their initialisers reads another static, so reordering them is harmless. The instance fields lCompent, familyCompent and rankCompent move too, which has no runtime effect. The constructor still assigns gameManger. Both initViewInfoTip overloads must survive the move, and no method may be duplicated or dropped along the way. I will also tighten the blank lines in the map-callback stubs after the constructor. That is purely cosmetic.

A test should confirm that the class still compiles and that its public API is unchanged. A reflection check can compare the set of public fields and methods, with their signatures and modifiers, against the current list. It should also confirm that the two new world methods exist, are static and not public, and can be called without throwing. Finally, a check that the statics initialise to their current values (-1 markers, array lengths 19, 64, 174 and 134) would catch any slip in the moved declarations.